Drawable IDs in the app are read through wrapper holders, `DrawableRes` under `app.resources` or `app.config`, and dimension IDs go through `DimenRes`. The Android-generated `R` class for `com.sysazo.local.navitimedrive` is not used. This extra layer makes it hard to tell where a resource comes from, keeps IDEs and lint from linking references to the real drawables, and leaves two sources of truth. The goal is for drawable and dimen references in the navigation footer settings and elsewhere to point straight at the generated resource IDs, with no change in behaviour.

The `NavigationCustomInfoFooter` enum pairs each entry with a title from `StringResources` and a footer image taken from `DrawableRes`. The entries are ROAD_NAME, ADDRESS, VELOCITY, ROUTE_PROGRESS, MUSIC, CLOCK and LAT_LON_ALT, and `getImageResId()` returns the stored int. The indirection brings nothing. Those holders probably just repeat `R.drawable` values, so I want this enum to import `com.sysazo.local.navitimedrive.R` and use `R.drawable.navigation_custom_info_*_footer` directly. The resource names stay as they are, including CLOCK pointing at `..._watch_footer`.

I am leaving `StringResources` in place. Strings are a separate migration, and mixing them in here would widen the change for no gain. The same swap has to happen wherever `DrawableRes` or `DimenRes` is read: the multi-language footer enum, `SweptRouteOverlay`'s trail icon, display interval and navigator arrow, `IcType`, `TicketProviderType`, the gas-price and traffic-map enums, `MapSpotParking`'s default icon, and the marker classes. Some import from `app.config`, others from `app.resources`, so I need to search for both packages.

If a name is missing from `R`, the build fails. That catches renames for me. The real risk is a holder constant that mapped to a differently named drawable, so I should check each mapping before swapping. A useful test goes through every `NavigationCustomInfoFooter` value and checks that `getImageResId()` equals the expected `R.drawable` ID and is non-zero. It should also check that the multi-language enum resolves each shared entry to the same image.